The list adapter's click callback names its parameter mobileGameId, but the row click passes item.gameid. A comment points out the mismatch. Callers reading the signature may think they receive a mobile game id when they get the plain game id. The callback's signature should say what it actually delivers.

In CommonLiseAdapter, the `action` property is typed as a function of `mobileGameId: Int` and defaults to a no-op. The slBg click listener invokes it with `item.gameid`. A comment next to that call says the argument is gameid even though the parameter is named mobileGameId. So the runtime behaviour is fine and only the name misleads. The fix is to rename the lambda parameter to `gameId`. Once the name is honest, the comment has nothing left to explain and goes away.

I could instead pass a mobile game id so the name stays true, but that would change what every click handler receives. It is also unclear whether DataBean even carries such a field. Renaming touches only the label, because Kotlin lambda parameter names in a function type are not part of the call contract, so assignments elsewhere keep compiling. Still, it is worth checking the places that set `action` for any that treat the value as a mobile game id. There is nothing behavioural to test beyond confirming that a row click still delivers `item.gameid`.